The checkout screen's total-details fields have misleading names. The view that shows total MRP is called `tvTax`. The delivery charge lives in `tvTotal`. The savings message is in `tvShipping`. The total price shows in `tvAddress`, and the bottom total in `tvPhone`. Anyone reading `bindTotalDetails` or the cart tests has to keep a mental map of which field really holds what, and that invites wiring the wrong value to the wrong view. The fields should carry names that say what they display. The screen's behaviour and the values the tests check should stay exactly as they are.

The row-order-detail binding class exposes several `MyTextView` fields that the checkout activity fills from a `TotalDetails` object. In `bindTotalDetails`, `tvTax` receives the total MRP and `tvDiscount` gets the discount with a minus sign. `tvAddress` and `tvPhone` both get the total price. `tvShipping` gets the "you will save ₹ … on this order" sentence. `tvTotal` gets either the delivery charge or "Free". When the delivery charge is non-zero, both `tvAddress` and `tvPhone` are overwritten with the price plus the charge. None of these names match their content. They probably come from an earlier layout that was repurposed, and now they only mislead.

The binding class is generated from the layout, so the real fix is to rename the view ids in the layout XML. The binding class then follows. I need the field declarations, the constructor parameter list and the constructor assignments to use the new names: `mrpText`, `deliveryChargeText`, `savingsText`, `totalPriceText` and `bottomTotalText`. The constructor must keep its parameters in the same positional order, because the concrete generated implementation passes views by position. Only the names change, never the slots. `tvTotal` becomes `deliveryChargeText`, `tvShipping` becomes `savingsText`, `tvTax` becomes `mrpText`, `tvPhone` becomes `bottomTotalText`, and `tvAddress` becomes `totalPriceText`. `tvDiscount`, `tvGrandTotal` and `tvTotalLabel` keep their names.

I could leave the ids alone and add comments in `bindTotalDetails`. That fixes nothing for the tests or for the next reader, who would still see `tvPhone` holding a price. Renaming at the source is cheap and makes the code say what it does.

Every caller has to follow. That means `CheckoutActivity.bindTotalDetails`, where each `binding.tvX` becomes the new name with the same values and the same branch on `getDeliveryCharge() != 0`. It also means `CartTest`, which reads `tvTax`, `tvTotal` and `tvPhone` from `checkout.binding`. I still need to search for any other reference to the old ids, such as other activities using the same layout, the generated implementation class, or `@id` references inside the XML like `layout_below` or `layout_toRightOf`. A missed relative-layout reference would compile but break positioning, so that search matters.

The tests should stay the same in their expectations and only use the new accessors. With an MRP of 748 and a delivery charge of 40, `mrpText` should read "₹ 748", `deliveryChargeText` should read "40", and `bottomTotalText` should read "₹ 488". That pins down that no value moved to a different view during the rename. A check on `totalPriceText` matching `bottomTotalText` would be a cheap extra guard.